On Android 13 and later, the local music picker checks and gates on the photos permission instead of the audio one. A user who allows music access but declines photos is sent straight back out, and granting photos alone is treated as enough to list tracks. Access to local songs should depend only on the music permission, so that allowing music is enough to browse and pick tracks.

Today hasStoragePermission in MusicPickerActivity returns the WRITE_EXTERNAL_STORAGE result below TIRAMISU, and READ_MEDIA_IMAGES from TIRAMISU on. onRequestPermissionsResult then looks only at grantResults[0] and assumes it matches that same permission. The picker asks for several media permissions at once (MEDIA_PERMISSIONS), so the first slot need not be the audio one. If images is denied and audio is granted, the picker calls onBackPressed and quits. The picker reads audio from MediaStore, so READ_MEDIA_IMAGES is the wrong gate to begin with.

I'll switch the TIRAMISU branch to READ_MEDIA_AUDIO. In the result callback I'll stop indexing into grantResults and ask hasStoragePermission again. I prefer that over searching the permissions array for the audio entry, because it keeps one definition of "allowed" and doesn't depend on the request's order. I keep the empty-result check so a cancelled request still leaves the picker.

For tests, the existing local-list test should grant READ_MEDIA_AUDIO rather than images. A new test grants only audio and delivers a result that denies the other slots while granting one. It should show the picker stays open and lists the FakeMediaStore track. The existing denial test should keep finishing the activity.